The port-mapping add/edit dialog accepts malformed IPv4 addresses like "10..0.1.2", ".10.0.1.2" or "10.0.1.2.", so bad entries get saved. Such addresses should be rejected with the usual IP error message, matching the other IP fields. Closing the confirmation prompt without an answer should not break saving.

The IP check splits the address string (tok, probably the address text) with a StringTokenizer on ".", counts the parts in idx and complains only when idx != 4 and no octet error was already reported. The tokenizer skips empty tokens, so doubled, leading or trailing dots still count as four parts and pass. Rather than swap the tokenizer for a split that keeps empty parts, I keep the loop and add a separate string check: the address fails when it starts with ".", ends with ".", or contains "..". This matches the condition used in the other dialogs apart from FrameLogMain, which joins the dot checks with inIP by "||" rather than guarding them with "!inIP", so those other IP fields behave the same. The existing !inIP guard stays, so "1.2.300" still gives a single message.

Separately, the TCP buffering confirmation compares getButtonAction() with "YES" by calling equals on the result. That throws if the result is null, for example when the prompt is closed without a choice. Calling equals on the literal instead sends a null answer down the non-YES path, which the comment says adds an error and blocks the save.

Tests should reject "10..0.1.2", ".10.0.1.2" and "10.0.1.2.", still accept "10.0.1.2", and still report "1.2.300" only once.